The generated Room database implementation for DukaDatabase fails to compile. The local variable holding the SQLite configuration builder is declared with the bare type `Builder`, which does not resolve in this class. The database helper must compile so the app can open its database.

In the helper-creation method of DukaDatabase_Impl, I build a RoomOpenHelper callback first. Then I get a configuration builder from SupportSQLiteOpenHelper.Configuration.builder(config.context), set its name and callback, and pass the built configuration to config.sqliteOpenHelperFactory.create. The local is typed as plain `Builder`. Builder is a nested class of SupportSQLiteOpenHelper.Configuration, so that simple name only resolves if a matching import exists. There probably is none, and in any case several Room and SQLite types have a nested `Builder`, so the bare name is at best ambiguous.

I could add an import for the nested class. Spelling out SupportSQLiteOpenHelper.Configuration.Builder in the declaration is more local, though, and matches how the right-hand side already qualifies the call. Nothing else changes: the name, callback and factory call stay the same. The check that matters is that the class compiles and the helper still opens a database with the configured name.